The shared composable slots for the onboarding role-selection and connection-code screens have opaque, number-based names. Call sites read as meaningless tokens, and that makes the screens hard to follow and maintain. Each slot should have a readable name that says what it renders.

Right now ComposableSingletonsOnboardingRoleSelectionScreen exposes two backtick-quoted vals named with a "lambda$" prefix and a number. One holds the "Skip" close icon and the other the "Continue" label with a RowScope receiver. The connection-code singleton object has two more like that: the "Close" icon and the explanation Column scoped to AnimatedVisibilityScope. At the IconButton, Button and AnimatedVisibility call sites, nothing tells you which slot is which without jumping to the definition. The KDoc already describes each one, so the names are the only unclear part.

I'll rename the vals to skipIcon, continueLabel, closeIcon and codeExplanation, and keep their types, receivers and bodies as they are. The call sites in OnboardingRoleSelectionScreen and OnboardingConnectionCodeScreen need updating in the same change. Anything else that refers to the old names probably needs a look too. This is purely a rename, so compiling proves it out. A test would only need to confirm that each screen still shows the same icon descriptions and labels.